The view injector classes are built from static inject and reset methods. Because of that, code that binds or clears a screen's views cannot hold or look up one as an object. The classes should be instances that fulfil ButterKnife's Injector contract for their target type. Then binding and clearing work the same way for every screen.

Right now PremiumServicesActivity$$ViewInjector has only static methods. Its inject finds the required views android.R.id.progress and the others through the Finder and assigns them to target fields such as mProgress. Its reset nulls those fields again. Static methods cannot satisfy an interface, so ButterKnife can only reach this class by name or by reflection. It cannot treat it as a ButterKnife.Injector<PremiumServicesActivity>. I'll have the class implement that generic interface and make inject and reset instance methods. Their signatures and bodies stay as they are, so required-view failures and the clearing on destroy behave exactly as before. DetailsViewHolder$$ViewInjector needs the same edit, and so does any other injector. Otherwise the library's lookup would meet a mix of both forms.

The Injector interface's method shapes and ButterKnife's lookup path still need a look, so that an instance is created and cached rather than invoked statically. Tests should pin down one case: binding the activity through ButterKnife still fills mProgress and its siblings. A missing required id must still fail with the "field 'mProgress'" message. Reset must leave the fields null.